GenericRefreshLayout's measure, layout and scroll-check code uses cryptic one- and two-letter local names such as t, tv, hh and fh. In onLayout this is actively confusing, because t is already the top-edge parameter while tv holds the target view. Readers have to keep decoding which value is which. I'd like these locals renamed so each one says what it holds: the target view, the header height, the footer height. The result should be easier to read and review, and behaviour must not change at all.

Today onMeasure stores target() in a local called t and measures it to the padded width and height with EXACTLY specs. onLayout can't reuse t because t is already the top coordinate argument, so the target goes into tv and is laid out shifted by an offset built from pullDistance (only when targetScrollWithLayout is set) minus pushDistance. The header's measured height goes into hh and the footer's into fh. canTargetScroll again uses t for the target before calling canScrollVertically. The same concept ends up with two names, and in onLayout t means a coordinate rather than a view, which is confusing.

This is purely a rename. I'll call the target local targetView in all three methods, so it reads the same everywhere and no longer clashes with the t parameter in onLayout. hh becomes headerHeight and fh becomes footerHeight. I'm not going to turn target() into a field or merge the repeated null checks. That would change when the target is looked up, and this change is only about readability. The onLayout parameters l, t, r, b stay as they are because they are used to compute width and height, and renaming them isn't needed to remove the clash.

The main risk is shadowing. Each new name has to avoid colliding with an existing field or parameter in its method, and every old use has to be replaced so that no stray t inside onLayout gets read as the top edge. The arithmetic, the null guards and the measure specs stay exactly the same. Nothing else in the file references these locals. Existing layout behaviour gives the check: header, footer and target positions for given pull and push distances should be unchanged, and canTargetScroll should still return false when there is no target.